The comparator that orders notification rows in NotificationScreen names its parameters obj1 and obj2. These names are vague and make the sorting line harder to read. Rename them to something clearer. Ordering and what is displayed must stay exactly the same.

The notification list is built by copying uiState.notifications into a sorted map. The ordering comes from a Comparator on NotificationTypes that compares each entry's ordinal. The map's values are then iterated. Backend entries are skipped while the user is logged out, and each remaining entry becomes an item. The logic is correct. The only problem is that the lambda parameters are called obj1 and obj2, which says nothing about their role. I want first and second instead, because they read naturally against compareTo.

I could replace the explicit Comparator with compareBy on the ordinal, or drop the parameter type annotations. Either would touch behaviour-adjacent code in a single-line readability fix, so I keep the same structure and only rename the parameters. The sort direction must stay as first.ordinal compared to second.ordinal, so the order still follows the declaration order of NotificationTypes. Nothing else refers to these lambda-local names, so no other code needs to change. An existing test of row order, if there is one, should keep passing unchanged.